The flight state repository no longer builds against the current data-source and command interfaces. Several flows it reads have been renamed, some are now getter calls, and the obstacle-avoidance command no longer uses its "2" name. Two setters are also miswired. The one that takes an RTH height actually changes the height limit. `setSmartRthMaxRadius` actually changes the go-home height. The repository should compile again, send each value to the drone setting its name describes, and offer a proper height-limit setter. The obstacle-avoidance query should accept a result where the type may be missing.

Right now the repository turns a long list of data-source flows into StateFlows with stateIn, using WhileSubscribed(5000) and fixed defaults. It reads them through names such as isConnected, droneLocations, homeLocations, motorsOn, heightLimit and rthHeightRange. Those members are gone from the data sources. Some are now plain getters, like getIsConnected(), getHomeLocations(), getMotorsOn(), getLandingConfirmNeeded() and getHomeLocationIsSet(). Most of the others now end in "Source", for example droneLocationsSource, heightLimitSource and rthHeightRangeSource. The repositories for gimbal, drone and remote controller need the same kind of update, so I take this as an interface rename across the data layer, not something to patch in one place. I will only point each property at its new accessor. The scope, the sharing policy and every default stay exactly as they are, so the comments about stale true values, the default Location2 and the zero countdown all still hold.

While checking the command calls I find a real bug. It does not come from the renames. The function that takes rthHeight forwards it to commands.setHeightLimit. So setting a return-to-home height quietly changes the maximum flight altitude. Meanwhile setSmartRthMaxRadius forwards its maxRadius to commands.setGoHomeHeight. The two calls are crossed. The name setSmartRthMaxRadius is also misleading, because no max-radius command is called.

One option is to swap the two command calls and keep the existing names. That would leave a public function called setSmartRthMaxRadius that actually sets the height limit, which is just as confusing. So I will point the RTH-height function at setGoHomeHeight. I will replace setSmartRthMaxRadius with setHeightLimit(maxHeight, callback), which calls commands.setHeightLimit. Then the function name, the parameter name and the command all say the same thing. Callers of setSmartRthMaxRadius will break, and that is on purpose. Each caller has to be checked to see whether it meant to set the height limit or something else. I still need to search the project for those callers.

The obstacle-avoidance pair moves from setObstacleAvoidanceType2 and getObstacleAvoidanceType2 to the versions without the suffix. The getter's completion now delivers a nullable LCObstacleAvoidanceType, so queryObstacleAvoidance has to widen its completion to (String?, LCObstacleAvoidanceType?). This fits the other repositories, where callbacks are widening from String to String? as well. Any caller of queryObstacleAvoidance that used the type as non-null now has to handle null. That most likely happens together with an error string, but I will not assume that. The error string alone should decide whether the call failed.

Two naming spots need a second look. The smart RTH countdown is now read from smartRTHCountdownSource, with "RTH" in capitals unlike its neighbours. The failsafe flow is failsafeActionSource, in the singular. I will follow whatever the data-source declarations actually spell, and the compiler will catch any mismatch. Nothing in the unchanged parts of the class should need to change.

For tests, the key one checks that the RTH-height setter reaches setGoHomeHeight with the same value, and that setHeightLimit reaches setHeightLimit with its value. Both should forward the callback unchanged, and neither should touch the other command. This is the kind of swap that compiles without complaint, so a test should lock it down. A second test feeds a null type and a null error through queryObstacleAvoidance and checks that both reach the completion. A third takes one or two renamed flows, such as heightLimit and isConnected, and checks that each reports its default before the first emission and the emitted value after it.